The shared fragment base class should be called BindingFragment instead of BaseFragment. This fragment, LinkOtherCardFragment, still extends it under the old name, so it has to follow along. Without that, it breaks once the rename reaches the whole codebase.

LinkOtherCardFragment extends the shared base with FragmentLinkOtherCardBinding and LinkOtherCardViewModel as type arguments, implements ScreenTracking, and overrides viewModel through viewModels(). The base class is being renamed from BaseFragment to BindingFragment across the project. The new name says what the class does, which is own a view binding. This file has to change in two places: the import and the superclass reference. Nothing else moves. The type arguments keep their order, and the viewModel override and ScreenTracking stay as they are.

I'm doing a plain rename and not adding a typealias for the old name. Other fragments are switching at the same time, including those that pass BaseFragment::class to @AndroidEntryPoint, so an alias would just leave two names in use. The type-argument order is not the same everywhere: here the binding comes first, but elsewhere the view model comes first. That mismatch probably needs a look, but it is outside this rename. A successful build, including Hilt code generation, is the main check, plus any leftover references to BaseFragment.